ProcessCoordinator still relies on the old nxwb.requests.Listener callback type and registers reply handlers through the context's handler registry. The rest of the sync code now uses app.session.events.SimpleEventListener and commits through the worker's connection. The coordinator should match, so the commit flow compiles and runs consistently.

At present, ProcessCoordinator registers a handler for each request's version data with syncWorker.getContext().getHandlers().register(...) once the replies are logged. Its startAll and start methods take a nxwb.requests.Listener. The surrounding code has moved on. Commit.send now expects a SimpleEventListener. RequestCallback now implements SimpleEventListener and uses onSuccess and onFailure. SyncWorker passes a SyncWorkerCompletion into startAll. ResolveNodeOperation talks to the server through getContext().getConnection().resolve(...). So the coordinator no longer lines up with its callers or callees. The fix is to change the signatures to SimpleEventListener, swap the import, and send each request through getConnection().commit(versionData, createHandler(request)). This follows the pattern the resolve path already uses, rather than keeping a separate handler registry.

What is still open: StepCallback and SyncWorkerCompletion probably also have to implement SimpleEventListener, and createHandler has to return whatever connection.commit accepts. I need to check both. The old Listener type may then have no users left. A test should show that startAll drains the deferred Commit items and reports success to the listener. It should also show that a failed send is recorded in requestLog while the chain still moves on, since RequestCallback calls onSuccess after recording the error.